The binding classes use meaningless local names such as expanded2, data, data2 and shows1, so it is hard to tell which LiveData or unboxed value a line deals with. They should be renamed after what they hold, with no change in behaviour, so the dirty-flag logic is easier to follow.

In PeekBinding's executeBindings the local expanded2 is the result of ViewDataBinding.safeUnbox(expanded). It decides whether 0x10 is ORed into dirtyFlags or the else branch runs. It also sets expandedViewRotation to 180 when it is false. A null expanded unboxes to false, so the button ends up rotated. The trailing 2 says nothing and suggests a second variable that does not exist. I am renaming it to expandedValue, which sets it apart from the boxed expanded it comes from.

This is a pure rename, so the branch structure, the flag bits and the null-unboxing behaviour all stay as they are. The other bindings get the same treatment, for example hasDescriptionData, spotifyAvailableData, isLiveData and viewModelShows. Comments that mention an old name, like the one in ShowListBinding about shows1 being null, have to be updated with it. No new test is needed beyond a clean compile. Existing tests should still show the button rotated 180 degrees when expanded is null or false.